The live-score tab fragment still imports JsonUtils from the old `util` package and calls `toCollection`. The JSON helper has moved to the `json` package, and its collection accessors now go by one name. This fragment needs to follow that move so it compiles and keeps adding its date pages.

Right now `tabLayoutFragmentPagerAdapterData` in BaseLiveScoresTabLayoutFragment takes the data from super and reads it with `JsonUtils.toCollection(null, ...)`. If that gives an AbstractCollection, it goes on to append the date pages. If it gives null, the super data is returned as it is. The helper now lives in `json.JsonUtils`, and the other callers I am updating (ApiManager, the recycler adapters, NewsDetailFragment) all switch their collection reads to `getList`. Keeping the stale import and method name here would probably break the build. Adding a local shim would just bring back the split API the rename is meant to remove.

So I change the import to `json.JsonUtils` and use `getList(null, data)`. The result still goes into an AbstractCollection variable, so the rest of the method stays as it is. The edge case that matters is the null path. I need to check that `getList` also returns null for input that is not a collection, because the comment promises the super data comes back without date pages in that case. A test should cover both cases: list input gets the date pages appended, and non-list input is returned unchanged.